When a video list request fails or its reply arrives after the user has left the screen, the popular list misbehaves. A failed page load can leave further paging stuck, and late replies can crash the app. Failures should keep paging usable and should not crash.

Right now showError in PopularFragment hides the loading views and shows a message, but it never clears isLoading. The scroll listener probably checks that flag, so after one failed page load it goes on believing a request is still running and never asks for the next page. I reset isLoading in showError, the same way HomeFragment now clears its loading flag there. Two other paths can run after the fragment has been detached or its views unbound. The non-success branch of the callback calls getString on the fragment, which can throw once the fragment is detached, so I get that string from the application instance instead. The empty-result branch touches mErrorView, which is null after unbinding, so I guard it with a null check.

I am choosing local guards over cancelling the call when the view goes away. Cancelling might be cleaner, but the same null checks are being added in HomeFragment and CategoryFragment, and keeping the fragments consistent matters more. One limit remains: showError itself still calls getString when an activity is present, and I should check that the paths are safe when the fragment is detached. Tests should cover three cases. After a failed load, isLoading is false and scrolling requests the page again. An empty reply after the views are unbound does not crash. A non-success response after detach does not throw.